The screen for editing a My Filter name reaches its views through a hand-kept binding class, `n8.EditNameBinding`. Its package and name say little, and its field names (`nameInput`, `errorText`) do not match the view ids in the layout it inflates. That makes the activity hard to read and easy to break when the layout changes. The screen should bind to its layout the standard way, so each view is named after its id in the layout. The behaviour of the screen must stay exactly as it is today.

Right now `EditNameActivity` holds a `binding` of type `EditNameBinding` from package `n8`. It inflates that binding in `onCreate` and sets its root as the content view. After that it uses two fields throughout. `nameInput` is the text field and `errorText` is where messages are shown. The purpose of `n8` is unclear, and nothing ties the two field names to the layout's view ids. The same screen also calls `findViewById(R.id.create_my_filter_menu)` and works with resource names like `my_filter_name_max_length`. So the layout is probably the create-my-filter edit-name layout. Its text field and error view are probably `edit_name` and `text_input_error`.

I want the activity to use the view binding class generated for that layout, in the app's `databinding` package, instead of the separate class. Generated bindings name their fields after the view ids, which gives `editName` and `textInputError`. That removes the mapping that lives only in a reader's head. I could keep the `n8` class and just rename its fields. That would still leave a hand-written copy of what the build can generate, and it would drift from the layout again the next time someone edits it. Before switching, I need to check two things. View binding must be enabled for the module, and the generated class's root must be the same view the old class returned.

The change itself is mechanical. Every `nameInput` becomes `editName` and every `errorText` becomes `textInputError`. That covers a lot of places: the display-device-change branch in `onConfigurationChanged`, the filter and text-watcher setup, the initial `renameEnabled` computation, the layout-change listener tied to `name_view_coordinate`, and the focus, selection and IME-hiding code. It also covers `onSaveInstanceState`, the cancel branch that stores the field's bounds as a `Rect`, and the rename branch. The `n8.EditNameBinding` import goes, and the generated class's import comes in. I should also check whether any other code still refers to `n8.EditNameBinding`. If nothing does, it can probably be deleted in a follow-up.

Order matters in `onCreate`, and I must keep it. The original name is set on the field before the `NameLengthFilter` is added as a text watcher and before the filters are set. That way the starting text is neither cut by the filter nor reported as an edit. `renameEnabled` is still worked out from the trimmed text, so an empty or whitespace-only name starts with rename disabled. `renameMenuItem` may still be null, and the existing null check handles that.

The rename path has to behave exactly as before. If `PlugInMyFilterStorage.isSameFilterNameExist` matches, the already-exists string goes into the error view and the screen stays open. Otherwise, each whitespace character is turned into a space without trimming. The result is returned along with `originName`, `cropCoordinate`, `imagePath` and the field's bounds. `NameLengthFilter` now gets the generated error view, so its length messages should show up in the same place as before.

A test should inflate the activity with a known `originName` and check a few things. The field shows that text, and the rename item starts enabled or disabled according to the trimmed text. Entering a duplicate name should put the already-exists message in the error view and not finish the activity. A valid rename should return the name with whitespace replaced and include a `name_view_coordinate` rectangle. Cancel should put the rectangle on the launch intent.